Three problems on the campaign list screen. Tapping a click-through campaign whose link no installed app can open crashes the host app; it should instead show the same "invalid URL" failure message the offerwall banners are meant to show. Once such a campaign is tapped and the user returns, the row is dropped but the list loses the sort order the user picked. And clicking a tab several times quickly piles up pending scroll work, which all runs on the frames that follow. Each of these should behave predictably.

Today `moveBrowserScreen` builds an ACTION_VIEW intent from `campaignUrl` and calls `startActivity` directly. If nothing on the device can handle the URI, that call throws and the fragment takes the host app down with it. The offerwall banner path is getting the same treatment, so this screen should match it. I'll wrap the call and, on failure, show the failure dialog with `R.string.invalid_url` through `showFailureDialog` on the hosting `AppCompatActivity`, with an empty callback. I'm catching `Exception` rather than only `ActivityNotFoundException`, because any refusal from the system here should end in the message, not a crash.

`removeItem` trims `categoryViewModel.campaigns` and resubmits to the adapter. Every branch rebuilds the list from the raw master list. The "all" case and the no-sub-category case use `campaigns.toList()`, and the sub-category case filters by `category`. None of them applies the sort the user chose, so removing a row after sorting by price silently puts the list back in its original order. The view model probably already knows the filtered and sorted view of the data, and `currentSortedCampaigns` is what I'll submit in all three branches. The comment about `ListAdapter` ignoring an identical instance still matters. `currentSortedCampaigns` needs to hand back a fresh list each time, or the submit is ignored, and that's worth a look in the view model. The branches now collapse to the same call. I'll leave the structure as it is for now, but I'll update the comment so it says the sort order is applied too.

In `onTabClicked`, each click registers a new anonymous `OnPreDrawListener` on `rvAll`'s view tree observer. It stays attached, running every frame, until the first and last visible positions are valid. Clicking tabs quickly before layout settles leaves several of these alive at once, each scrolling on its own. I'll keep a reference to the last one in a nullable field and remove it before adding the replacement. Any self-removal inside `onPreDraw` should use that same instance, which `also` keeps consistent. A second removal of an already-removed listener is harmless.

A few edge cases matter. The field outlives the view, so removing a stale listener from a new `viewTreeObserver` after view recreation just does nothing, which is fine. The failure dialog requires the activity to be an `AppCompatActivity`, which the cast assumes. `OfferWallActivity` is handling its app bar offset listener the same way, removing it before adding it again on each pager rebuild.

Tests should cover three things. First, with activity resolution checked and no handler available, clicking a browser-type campaign shows the invalid-URL failure dialog and doesn't crash. Second, after switching the sort to price-low and returning from a click-through campaign, the remaining rows stay in price order (403 before 402) instead of falling back to the default order. Third, the removal still takes effect in the sub-category view.